Finishing a training on the training details screen marks every not-yet-done activity as done and stores them. Today the presenter does that storing itself: it reaches into the activity storage layer and hand-builds the "save all of these and wait" step inline. That logic belongs with the other activity domain code, where other screens could reuse it, not inside one presenter. I want the presenter to ask for "save these activities" through a domain-level entry point and keep its current behaviour: refresh the day, then open the training summary once everything is stored.

Right now `onFinishTrainingClicked` collects the `ActivityDiaryDayItem` activities that are not done and calls `markAsDone()` on each. It then builds `Single.zip` over `activityDataMapper.update(it)` for every one, with a `Single.just(Unit)` appended. On success it pushes the selected date into `ActivityDiaryDayBus.onDayChanged` and calls `onTrainingSummaryClicked(false, AnalyticsScreen.TRAINING_DETAILS)`. So the presenter depends directly on `ActivityDataMapper` from activity_core and owns the batching trick.

The trick matters. Zipping an empty list of Singles would not emit a success, so the extra `Single.just(Unit)` makes sure the callback still fires when every activity is already done. Whatever replaces this has to keep that: an empty list must complete at once. So I'll move the exact expression into a small injectable `ActivityMultipleSaveInteractor` in the ui.activity domain model package, with `save(activities): Single<*>`. I'll document the empty-list behaviour on it instead of leaving it as an unexplained idiom. It keeps its own injected `ActivityDataMapper`. I'm not changing how each activity is written. Switching to a batch write in the mapper is a bigger change, and I'd need to check that such an API exists first.

In the presenter, the `activityDataMapper` field becomes an injected `activityMultipleSaveInteractor`. The `ActivityDataMapper` and `rx.Single` imports go away and the interactor's import comes in. The subscription becomes `save(activities).applySchedulers().subscribeWith(...)` with the same success body. `markAsDone()` still runs in the presenter before saving, because deciding what "finish" means is screen logic. Since the interactor uses field injection with `@Inject constructor()`, Dagger should provide it without module changes, though that is worth confirming for the presenter's component.

The existing TrainingDetailsTest wires fields by hand, so it has to build the interactor and set its `activityDataMapper`, with `ActivityMapper` inside as before. A test should show that finishing a training with pending activities stores them as done and moves on to the summary. It would also be useful to cover the case with nothing left to finish, where the callback must still run.